The paging test in the ranking list tests reaches into the list view's private scroll listener field through reflection and calls the listener by hand with fixed numbers. That breaks easily and does not match how the other tests scroll. It also proves less than its name says: page 1 reports only two pages, so a second scroll during loading might never ask for a third page whether or not a request is pending. I want the test to prove that a scroll during an open request is ignored. I also want the repeated code that finds the list and waits for it to load cut down.

`scrollingToTheEndLoadsTheNextPageOnceAndNothingPastTheLast` gets `mOnScrollListener` from `AbsListView` through reflection. It then calls `onScroll` and `onScrollStateChanged(SCROLL_STATE_IDLE)` twice with the counts 0, 2, 2, and once more with 0, 3, 3 after page 2 arrives. This ties the test to a private framework field name and to visible and total counts typed by hand, which can drift away from what the list really holds. The other tests in the class already scroll with `scrollToTheEnd(list)`, so this one is the odd one out.

The bigger issue is what the setup can catch. Page 1 says there are 2 pages. So if the second scroll slips past the in-flight check, the code would probably just see that the last page is already requested, or ask for page 2 again. The test does not clearly tell "the pending request blocked it" apart from "there is nothing more to load". If page 1 says there are 3 pages, the only thing that stops the second scroll from asking for page 3 is the pending-request guard. Page 2 then says there are 2 pages, and the third scroll must stop there. The final check that `server.requests` equals exactly `LIST + "1"` and `LIST + "2"` then covers both rules: one load per pending request, and nothing past the last page. I'll add a short comment so the odd page counts don't look like a typo.

I'll replace the reflection with `scrollToTheEnd`. That helper probably works from the list's real state, so the count of 3 after page 2 no longer needs writing down. I should check that it really fires the listener both times, while the loading dialog is still up, and that it fires the idle state the pager reacts to. Otherwise the double-scroll check means nothing. The loading dialog check and the later `Thread.sleep(200)` plus main-looper idle stay as they are.

The same few steps repeat in several places. They build the activity, cast `findViewById(R.id.mList)` to `ListView`, and wait until it holds rows. `startList` does it, the recreate test does it twice, and the failing-page-2 test does it again. I'll move the lookup and wait into a small static helper that takes the `ActivityController<SampleActivity>`, and have `startList` call it. Tests that need the controller for `recreate()` can use it directly. After recreation the helper looks the list up again from `controller.get()`, which is right because the activity instance changes.

One small difference: two of those call sites waited for `getCount() == 1`, and the shared helper waits for `getCount() > 0`. In both tests page 1 holds a single item, so the wait ends at the same point. In the recreate test, the next wait for exactly 2 rows and the "First" check after recreation still hold the behaviour tight. The test that checks page 2 failing after the screen is left only needs rows present before it scrolls and clicks, so the looser condition is fine there.

Nothing outside this test class has to change. What the tests must pin down is this: a second scroll to the end while a page request is in flight makes no new request, even when more pages exist. No request goes past the total page count reported by the latest page. Rows keep their order, with "Second" shown after page 2 loads, and the loading dialog hides once the page arrives.